TargetComplexIterator takes targetBuilder as a plain constructor parameter and then copies it into a private property of the same name. This redundant copy adds noise and reads oddly. Other files in the cleanup have the same kind of leftover. The class should declare targetBuilder directly as a property, with no change in behaviour.

Right now targetBuilder is a bare constructor parameter with the function type (IDimensionKeys, OverrideData, OverrideData) -> IReferenceIterator<IDimensionKeys>. The body then has a private val targetBuilder = targetBuilder that only shadows it. I'm promoting the parameter to private val and dropping the duplicate. The type, visibility and stored value stay the same, so callers and any code in the class that reads targetBuilder are unaffected.

I'm not doing the same to source, because it really is transformed. The property casts the parameter from IReferenceIterator<out KeyValueEntry<SimpleRowKey, *>> to IReferenceIterator<KeyValueEntry<SimpleRowKey, Any?>>, so the plain parameter and the separate property both have to stay. Property initialisation order doesn't matter for targetBuilder, since a constructor property is assigned before the body initialisers run. This is a pure refactor, so no new test is needed. The existing tests for this iterator should pass unchanged.